The media job class is hard to maintain. Its comments say the work runs in get, but the class implements Function0, whose method is invoke. Android platform values appear as bare numbers: metadata keys, frame-grab options, codec flags and status codes, a PCM encoding and colour-transfer IDs. Locals have opaque names like ea, eb, md, num4, f3, t3, str2, and a microsecond value is called ms. The probe's high-bit-depth result is held in a variable called log. I want it readable and accurate, with every branch's behaviour and output left exactly as it is.

Today the class implements Function0, so the entry point callers use is invoke. The file header, the class comment and the field comments for mode and args still say get. The comments on MediaExportTask are being changed from run to invoke, so these docs should match. Anyone reading the docs first would look for a method that does not exist.

The main problem is literal Android values. The thumbnail branch calls extractMetadata with 17, 18, 19 and 24, and getFrameAtTime with 3 and then 2. The peaks and probe branches read duration with key 9. The decode loop queues end of stream with flag 4, tests the output index against -2, masks info.flags with 4, and compares pcm-encoding to 4. The probe tests color-transfer against 6 and 7. Each one needs a comment to explain it, and the comments are already drifting. I'll use the named constants instead: the MediaMetadataRetriever METADATA_KEY_* and OPTION_CLOSEST / OPTION_CLOSEST_SYNC values, MediaCodec.BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_FORMAT_CHANGED, AudioFormat.ENCODING_PCM_FLOAT, and MediaFormat.COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG. That means adding an import for AudioFormat. These are compile-time constants with the same values as the literals, so the bytecode comparisons stay the same. MuxerPipeline is being given the same treatment, so the codebase stays consistent.

Renames come next, and I'm choosing names for what the values really are, not for their types. ms is seconds times 1000000, so it becomes timeUs. md is the optional maxShift in seconds, so it becomes maxShiftSec. ea and eb are the parsed reference and target, and ea goes into the imaginary part. That matches the comment that the reference is imaginary, so they become referenceSignal and targetSignal. num4, t3, f3 and str2 become audioTrack, trackIndex, trackFormat and mime. frame_count is actually samples across all channels, because the loop steps by channels through it, so sampleCount is the honest name. log becomes highBitDepth, which is the key it feeds in the probe map. The comment that had to say "log becomes the highBitDepth output" can then be shortened.

Each case also re-declares a local ArgMap args = this.args that shadows the final field. Dropping those lines changes nothing, because the field is final and set in the constructor. I considered keeping one hoisted local, but reading the field directly is simpler.

I need to watch the scoping. The new mime in case 2 sits next to a String mime declared inside the track-search while loop. That one is block-scoped and ends before, so there's no clash. Case 3 uses mime2 in its own braces. The profile lists for hevc, av01 and vp9 stay numeric. I'm only naming the transfer checks, and I won't claim more about those lists than that they are left alone. The appleLog key remains hard-coded false. The comment wording around end-of-stream and format-change also needs small edits so it no longer quotes the raw numbers.

Since the behaviour should be identical, tests should pin outputs, not structure. The probe should report highBitDepth true for an HLG or PQ transfer and for a prores mime, and false for plain SDR. Audio peaks should give the same array for a 16-bit PCM file and for a decoder that reports float PCM, and all zeros for a file with no audio track. Thumbnails should still fall back from the closest-frame grab to the sync-frame grab, and fail only when both return null. Signal delay should keep its sign convention, with the reference in the imaginary part, and honour maxShift at 8000 samples per second.